On the sub-course tests screen, the floating subscribe card appears on scroll only for users who are already subscribed to the course or its base course. It should appear for users who are not subscribed. Separately, the dynamic test dialog can be shown after the fragment has detached, which risks a crash. That path should be guarded.

In the scroll listener, any scroll away from the top shows `subscribeCard` on `SubCourseActivity` and logs the "SubCourseScr_floating_infinity_view" event. The gate is `isCourseSubscribed()`, so the upsell reaches exactly the people who have already paid. The fix is to negate that check and correct the comment to say "not subscribed". I'm leaving the rest alone: the top-of-scroll branch stays empty, so nothing hides the card again, and the event still fires on every qualifying scroll callback. A test should confirm that a non-subscribed user sees the card after scrolling and a subscribed user never does.

In the dynamic test count callback, the upgrade branch already checks `isAdded() && activity != null`. The under-5 branch calls `showDynamicDialog()` with no guard and relies on that dialog's own finishing/destroyed check. The response can arrive after the fragment detaches, so that branch also gets an `isAdded()` guard, and the comment is updated to match. `SubCourseAllFragment` gets the same guard around `showDynamicTestDialog()`. A test should check that no dialog is shown when the callback lands on a detached fragment.